The second int argument of XHttpCallBack.onSuccess gets a different name in each anonymous callback: flag, total, type, requestCode, respCode, code. Some of these, like total, imply a meaning the value probably doesn't have. Give it one consistent name everywhere so readers aren't misled.

In SearchDocDialog both callbacks, the one for queryEdocSearchConditions and the one for querySearchRange, override onSuccess and name the second int parameter flag. Neither body reads it. Elsewhere in the project the same parameter appears as total, requestCode, respCode, code, type and requstCode. The renaming is purely cosmetic: Java overriding ignores parameter names, so behaviour cannot change. The problem is that the inconsistent names suggest different meanings for one value. A page total, an HTTP status or a request code are all plausible readings. I'll call it id everywhere. That probably matches how the callback interface itself declares it, which is worth confirming against XHttpCallBack.

The rename has to cover every anonymous XHttpCallBack in the codebase, not only this file, or the inconsistency stays. Before renaming in each body I need to check that no local or field named id would be shadowed or clash. Of the two parameters, the bodies here only use data. Nothing needs a new test beyond confirming the project compiles and existing request-sequence guards behave as before.